In NativeScreenCallback, the counter of preference sets that still hold today's key is named `l`. The name says nothing about its purpose and is easy to misread as `1`. Separately, the session-opening branch reads `SessionWatch.defaultFlags` into a local `i` that is never used. This is a pure cleanup: the name should state what the counter counts, the dead read should go, and behavior must not change.

In the first case branch, the loop walks the cache's entries and skips any value that is not a Set. For each set it keeps, it stores an unmodifiable set back into `cache` and increments a long counter. Once the loop ends, a count of zero removes `countKey` from `storage` after `checkNotFrozen`. Any other count is stored under `countKey` as a Long. The counter is named `l`, which reads almost like the literal `1`, especially next to `0L` in the comparison. I'll rename it `keptCount` at its declaration, its increment, the zero check and the put. The type stays long, so the stored value is still a Long, as the comment says.

In the session-opening path, `int i = SessionWatch.defaultFlags;` assigns a local that nothing uses. I'll delete that line. Reading a static field on a class that is already in use (`SessionWatch.handle` is assigned on the next line) probably has no side effect worth keeping, but I should check that `defaultFlags` is a plain field and not something with initialization effects. No test should change: both the zero and non-zero count outcomes, and the order of handle assignment and service start, stay the same.